The device-adding progress screen has two problems. Its runtime receiver for the "add_device" broadcast is only restricted to in-app broadcasts on the newest API levels. On older levels it is registered with no export flag at all, unlike what the sibling add-device screens are moving to. The flow can also report its outcome twice. A bind or match response that arrives after the flow has finished still updates state. A positive device id on one success path finishes without stopping the countdown, so a timeout failure can follow. Each attempt should end exactly once, on every API level.

Today `ProgressFragment` passes `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT > TIRAMISU`, meaning API 34 and up. Every other level calls the two-argument `registerReceiver`, which declares no export status. I want the receiver limited to this app's broadcasts everywhere. The framework constant already exists on API 33, so I'll move the bound to `>= TIRAMISU`. For anything lower I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, matching the fallback the other add-device screens are getting. I could route every level through `ContextCompat`, but keeping the explicit framework call keeps the code close to those siblings, and their `> TIRAMISU` check is fine because the compat call covers 33. The comment above the call needs updating to say the flag now applies on all levels.

The second issue is about ending the flow cleanly. The match and bind `onSuccess` callbacks write `deviceId` and continue even if the fragment has already finished through a timeout or another path. I'll return early when `finished` is set. I still need to confirm that `finishAdding` sets that flag before any later callback can run. In the callback that finishes with `finishAdding(true,1)` on a positive id, the timer is never cancelled. Its `onFinish` can then still report a timeout after success, which the existing comment in the match path already warns against. So I'll cancel `timer` there first.

Tests should check three things. On API 33 and below, the receiver is registered not exported. A success that arrives after finishing changes nothing. A positive-id success ends the flow once, with no timeout failure afterwards.